Hiding a fragment by tag always hides the alarm settings fragment, whatever tag the caller passes. Clearing the settings/bound screens also leaves the 0509 bound-scan fragment behind. Both need to work so stale or wrong screens don't remain visible.

`hideFragment(FragmentManager fMgr, String fragmentTag)` takes a tag but looks up `FRAGMENT_SETTINGS_ALARM` instead. Any caller asking to hide a different fragment instead hides the alarm fragment if it exists. It does nothing if the alarm fragment is absent, and the intended fragment stays visible. The fix is to look up `fragmentTag`. The rest of the method (null check, begin transaction, hide) is already correct. Existing callers that happen to pass `FRAGMENT_SETTINGS_ALARM` keep working unchanged. Others that may have been working around the bug still need a look.

Separately, the bulk-removal routine removes `fragment_bound_scan` and `fragment_bound_help` by tag but skips the 0509 bound-scan fragment. I'll add the same find-and-remove step for `FRAGMENT_SETTINGS_BOUND_SCAN_0509` within that transaction. It goes next to the other bound fragments rather than into a separate transaction, and it is null-guarded like its neighbours.

Tests should pin two things. Hiding a non-alarm tag must hide that fragment and leave the alarm fragment alone. After the cleanup runs, no 0509 bound-scan fragment should remain.